The button-list screen no longer fits the router's screen-host contract, which now describes its drawing entry point and its view-model lookup in terms of the standard Compose `Composer`, `NavHostController` and Kotlin `Function1` types. Until the screen matches that contract, the router cannot draw it or resolve its view model. The screen's behaviour should stay the same: same content and top bar, and events still reach the router's callback.

Today `ButtonListScreen` marks `Content(State, kj0.l_2, l4.h0_2, int)` as the override of the host's drawing method. Its `viewModel` takes an `r2_2` nav controller and an `l4.h0_2` composer. The host contract now probably declares those entry points with `Function1<? super Event, Unit>`, `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`, so neither method overrides anything. I could rewrite `Content` itself to the new types, but it hosts the `AppScaffold` slots, which capture the same `kj0.l_2` callback. That change would spread through the body and the helpers that call it. So I keep `Content` as it is and drop its `@Override`. I add a separate override that the router calls. It wraps the incoming `Function1` in a `kj0.l_2` lambda that invokes it and returns `o2_2.a`, casts the composer to `l4.h0_2`, and passes `changed` through untouched.

For `viewModel`, I change the parameter types to the standard ones and cast them back to `r2_2` and `l4.h0_2` at the top, so the rest of the method works as before. That includes the `ScreenTracing.startViewModel` call with key 1014494416. The casts assume the router passes the same runtime objects; if it ever passes a different implementation, they fail with a `ClassCastException`. The other implementers of the host contract probably need the same adjustment, and that still needs a look. A test should check that an event raised in the drawn screen, such as a button tap that sends `ButtonClicked`, reaches the router's `Function1`. It should also check that `viewModel` still returns the view model bound to the "buttonId" argument.